The import-file dialog's view binding, like other dialogs and MainActivity, looks up views through R.ResourceIds.*. That is not the id class the Android resource compiler generates, so these references probably do not resolve and the project does not build. Every view lookup should use the project's real generated view ids, so the dialogs and screens compile and bind their views as before.

DialogImportFileDrive_ViewBinding binds five views with Utils.findRequiredViewAsType: the cancel and OK RelativeLayouts, the EditText, and radioGroup_1 and radioGroup_2. Each id comes from R.ResourceIds. The generated R class puts view ids under the nested class id, so R.ResourceIds.btn_canel_import and the rest probably point at nothing. I could add a hand-written holder class named ResourceIds that forwards to R.id. That would only hide the mismatch, and it would have to stay in sync with every layout. So I am switching each reference to R.id. The id names, the field strings and the expected classes stay exactly as they are. The two sheet groups are still not bound here, because showDialog finds them itself.

The same rename has to happen everywhere the old name appears. That covers the @BindView annotations and findViewById calls in DialogImportFileDrive, and the switch case labels on radio_txt, radio_html, radio_rtf, radio_pdf and radio_docx. It also covers the binding classes for the rename, message-download, information and sort dialogs and for MainActivity, plus any other files that still use R.ResourceIds. Case labels need compile-time constants. In an application module the R.id fields are final, so those switches should still compile; I would check that the module is not a library. The main test is a clean compile. After that, showing each dialog should bind its views without findRequiredViewAsType throwing for a missing id or a view of the wrong type, and each radio choice should still set the same type string.